Our view-lookup code imports androidx.viewbinding.ViewBindings under a different alias in almost every file: ServiceLocator, ViewLookup, BindingViews, ChildViewFinder, ViewFinder. ServiceLocator is the worst, because it suggests dependency injection when all the code does is find a child view. Readers have to check each import to learn what the calls do. The class should be referred to by its real name everywhere, with no change in behaviour, so the code is easy to read and search.

In SearchEditView the import renames ViewBindings to ServiceLocator. The four findChildViewById lookups then read like service-locator calls, but they only find child views for closeButton, ivSearchIndicator, navigationButton and searchEditText. The sibling files use other aliases for the same class: ViewLookup, BindingViews, ChildViewFinder, ViewFinder. There is no naming clash that needs an alias, so the aliases only hide where the class comes from and make grepping for ViewBindings unreliable. I could settle on one shared alias, but any alias keeps the indirection. Dropping the "as" clause and calling ViewBindings directly is the clearest choice.

This is purely a rename. Each file needs its import changed and every call site updated to match, or it won't compile. The null checks stay as they are. They throw NullPointerException with "Missing required view with ID: " plus the resource name, and the lookup order stays the same, which matters where the first missing id is the one reported. The root casts stay too. I still need to find every remaining file that uses one of these aliases and give it the same treatment. No new test is really needed beyond a successful build. Existing tests that inflate these views should pass unchanged, and a missing-id case should still name the same resource.